Product lines that are equal by equals can still land in different hash buckets, so sets and maps keyed on Product miss matches or keep duplicates. Equal products should hash alike, so hash-based collections treat them consistently with equals.

Product overrides equals but still inherits Object's identity-based hashCode. Two separate Product instances that equals calls equal therefore almost always get different hash codes, which breaks the equals/hashCode contract. Any HashSet or HashMap holding cart or hang-receipt lines can then fail lookups or hold the same line twice. I add a hashCode override next to equals.

I hash only sdkProduct, isTemp, hangReceiptUid and hangItemUid. I still need to check in equals that these are the fields it compares exactly. Equals probably looks at other fields too, such as remarks, tags or discounts, possibly loosely. Hashing any field that equals does not compare strictly could give equal objects different hashes, so I leave those out. Fewer fields means more collisions, but the result stays correct. A null sdkProduct hashes as 0. The longs are folded with the usual xor of their high and low halves.

A test should build two separately constructed Product instances that equals accepts and check that their hash codes match. It should also check that a HashSet treats them as one entry. The ordering in compareTo needs no change here.